The verification screen misbehaves in several ways. The photo picker opens the device's internal image collection, so users can't find their own photos. If the user leaves or rotates the screen while the upload is pending, the reply arrives with no activity and the app can crash, and the progress dialog is left hanging. On a rejected upload the dialog stays up. Some picked images can crash the screen instead of being ignored. The picker should show the user's photos, and the screen should survive being left mid-request. The sign-in and sign-up screens need the same treatment.

Today `selectImageFromGallery` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the camera roll or downloads, so the picker shows the wrong set. The fix is to point at `EXTERNAL_CONTENT_URI`, the shared collection where the user's photos live. The intent still returns through `onActivityResult` under `PICK_GALLERY_IMAGE`, so nothing downstream needs to change.

The upload creates a `SpotsDialog` as a local in the update method, shows it, and enqueues a Retrofit call. Both callbacks use `getActivity()` freely: for toasts, `startActivity`, `finish()` and `overridePendingTransition`. If the user backs out or rotates before the reply, the fragment is detached and `getActivity()` is probably null, so the callback crashes. The dialog is tied to the activity's window, and nothing closes it when the screen goes away, so it leaks. My plan has three parts. First, guard the top of `onResponse` and `onFailure` with `isAdded()` and return early. Second, move the dialog to a field. Third, override `onDestroy` to dismiss the dialog if it exists. I prefer this to cancelling the `Call`, because the server may already have accepted the update, and a dropped reply is harmless once the screen is gone.

Two smaller problems sit in the callbacks. The error branch of `onResponse` shows a toast and moves on to `MainActivity` without ever dismissing the dialog, so I'll dismiss it there. `onFailure` passes `t.getMessage()` straight to `Log.e`. A throwable with no message probably makes `Log.e` throw, because it rejects a null message, which would turn a network failure into a crash. Wrapping the message in `String.valueOf` avoids that.

`processFile` queries the `DATA` column inside a try. It only closes the cursor on the happy path, so an exception leaks it. If the row has no path, `filePath` ends up null and the decode step runs anyway. That step only catches `FileNotFoundException` and `IOException`, so a null path probably escapes as a crash. I'll use try-with-resources for the cursor and return the caller's `imageFile` unchanged when `filePath` is null. That matches what the method's doc already promises for decode failures, and I'll update the doc to list the no-path case too. A null cursor still falls into the existing catch, leaves `filePath` null, and takes the same early return.

`SignInFragment` and `SignUpFragment` use the identical pattern: a local `SpotsDialog` and callbacks that touch the activity. They need the same field, guards and `onDestroy`. While in sign-up, I notice an unsuccessful response dismisses the dialog and then says nothing. I'll add an error toast there so the user knows to retry.

For tests, the verification test should check that the gallery intent's data is `EXTERNAL_CONTENT_URI`. It should also keep the `ActivityController` from launch instead of just the activity. That lets a test destroy the activity while the request is still out, then check that the dialog is gone and that the late reply causes no crash or stray toast. I'll pull the photo-picking and address entry into a shared helper so that scenario and the existing happy-path test both reuse it. A case where the picked image has no path and the earlier pick is kept would also be worth pinning, if the test content provider can return a null `DATA` column.